Under Fabric the mod never starts. The main class has no Fabric entry points, so the loader never runs it. The version, the runtime check and the server and client setup do not happen there as they do on the other loaders. I want Fabric to start the mod the same way. When the mod is unavailable, the notice should still be logged, and /ysm and the model key should still answer with the unavailable notice instead of doing nothing.

The class currently carries the Forge and NeoForge mod annotations and an availability check that logs getNoticeText() when isAvailable() is false. Fabric discovers mods through the ModInitializer and ClientModInitializer interfaces, and the class implements neither, so nothing runs under Fabric. I'll implement both. onInitialize delegates to a static init. That init first reads the version from FabricLoader's mod container for MOD_ID, so the version is set even if runtime setup fails. It then runs ModRuntime.init() and logs the notice when ModRuntime.isAvailable() is false. onInitializeClient calls ClientInitializer.init(isAvailable()).

I could skip server and client setup when the mod is unavailable. I won't, because the unavailable path still has to register the /ysm "any" command and the player-model key so they can report the notice. So ModEventRegistry.initialize and ClientInitializer.init always run and take availability as a flag. Those receivers and the Fabric packet handlers need to exist and honour the flag. The tick handler, for example, should probably only register while available. A Fabric start test should pin down three things while the mod is unavailable. Only "any" exists under /ysm. The player-model key is bound and the roulette key is not. Both the command and the key reply with getNoticeText() as a chat line.